The similar-photo tests need fixture pictures that still behave sensibly now that hashing decodes the whole picture and each group keeps its largest file as the source. The JPEGs the test helper writes should be larger and keep their top-left quarter plain, so groups form as the activity test expects.

Today writeJpeg builds a 96x64 grey picture. The seed's Random picks a background and rectangles, and each rectangle is filled wherever it lands, clipped only at the right and bottom edges by Math.min. PHash now decodes the file whole instead of shrinking it by a power of two, and ScanCenter picks each group's source by file size. The tiny fixtures probably give too little room for seeds to differ clearly, or for noisy variants to stay close under the cell means. So I am moving to 128x96 and keeping the top-left quarter free of shapes. For rows above h / 2, a fill starts at Math.max(x0, w / 2), so shapes still reach the top-right and the whole lower half.

Because the rectangle bounds depend on w and h, every seed now draws a different picture from before, even though Random is called in the same order. When x0 plus the random width stays under w / 2, a top-half row's loop simply draws nothing, which is fine. SimilarActivityTest also changes: a2 becomes variant 5 and a3 is unticked too. The test should pin down that a2 and a3 remain one group after a is deleted, that b stays with b2, and that the two seeds never merge.